Header-click sorting in MDataTable breaks in three situations. After a table is given a new model, clicking a column header sorts the earlier model instead of the rows on screen. After the user drags a column to a new position and then sorts, the header labels and sort arrows land on the wrong columns. And a lazy model that is built with its own column listener never sorts on a click. Sorting should always act on the model being shown, and each header should keep its own name and the right arrow.

Today the column listener keeps the model it was built with. LoadModel only creates a listener when the model has none, and it attaches to the header only the listener it just created. So when the table moves to a second model, the first model's listener stays on the header and keeps sorting the first model. Worse, a model that arrives with a listener already in place, such as a lazy model handing a LazyColumnListenerModel to its super constructor, never gets that listener attached, so clicks do nothing. That listener was also built while the table still held an earlier model, so even once attached it would sort the wrong one.

The fix has two parts outside the test class. On each click the listener should read the model from mTableWithPaginator.getModel() rather than trust the field set when it was built. LoadModel should strip every AbstractColumnListenerModel from the header's mouse listeners and then add all of the current model's listeners, whether it created them or the model brought them. I would rather do that than check on every click whether the listener's model is still the shown one, because then the header only ever holds listeners for the model on screen and no stale listener fires alongside the right one.

The header repaint in rediseñarHeader has its own bug. It counts columns in view order and uses that count both as the index for getColumnName and as the value compared with getSortCol. Once a column is moved, view position and model index no longer match, so names shift and the arrow sits on the wrong column. Each TableColumn already knows its model index through getModelIndex, so I loop over the columns and use that index for both. The try/catch around nextElement was only there to guard the old counting and can go.

In the test class, ModeloLazy needs a constructor that takes the table and passes a LazyColumnListenerModel to super. Adding it removes the implicit default constructor, so I also write an empty no-argument one to keep the existing lazy tests compiling. A small helper that reads the JLabel set as a column's header value keeps the header assertions short.

The tests should pin down each case. First, build a table on 23 items, switch it to a reversed list of 37, and click the first header: the count should read 37, the first column should show 1 through 10, and a second click should show 37 down to 28. That proves the shown model is sorted, in both directions. Second, reverse 25 items, move column 0 to view position 2, and click there. The moved column should show 1 through 10. Every header should read the name of its own model index and carry the ascending icon only where that index is 0, the unsorted icon everywhere else.

Third, give the table a lazy model that built its own listener, load it, and move to the next page. Then click the second header. The order column should become "nombre", more offsets should be requested with the last one at 0, and that header should show the ascending icon. This covers both the attaching and the stale-model problem for constructor-built listeners.